When a user picks a photo from the styles preview screen, the repair request is flagged as a reset rather than a styles request. The photo repair screen therefore cannot tell it came from the styles flow and may handle it wrongly. Styles submissions should carry the styles flag.

Right now the GetContent launcher in StylesPreviewActivity posts a PhotoRepairSubmitBean on the "repairBean" bus with the current mTaskType and isReset = true. It then starts PhotoRepairActivity with the chosen uri. The receiving side probably reads this bean to decide which flow it is in. Marking a styles selection as a reset misstates where the request came from. The fix is to set isStyles = true in place of isReset. The comment above the post describes the flag being sent, so it has to change to match.

Other callers are also moving toward constructing the bean through taskType: PhotoPreviewActivity stops using cid, and ImageRemoveTextActivity stops using pictureRepairProcessingPlatform. I still need to confirm that PhotoRepairSubmitBean has an isStyles field. I also need to check whether PhotoRepairActivity reads isStyles and whether anything still relies on isReset for this path. A test should pin down that a styles pick delivers a bean with isStyles set, isReset left at its default, and taskType equal to mTaskType.